The RecyclerView base adapter that puts an inRead ad row into a publisher's list fails to compile at the checks that tell the ad row's holder apart from the publisher's holders. The new adapter ad container relies on this adapter, so it needs to build while keeping the ad row's binding and its visibility tracking exactly as they are now.

The ad row is detected in three places with `holder instanceof ViewHolder`. In onBindViewHolder, an ad holder at adPosition is bound through onBindListViewNativeVideoLayout with its adView. In onViewAttachedToWindow, an ad holder sets adVisible to true and does not call super. In onViewDetachedFromWindow, an ad holder clears the adView animation, logs, and sets adVisible to false. Inside the generic class `BaseRecyclerViewAdapter<VH extends RecyclerView.ViewHolder>`, the bare name `ViewHolder` probably resolves to the nested holder parameterised by VH. That is not a reifiable type, so javac rejects it in `instanceof`.

I'll qualify the name as `BaseRecyclerViewAdapter.ViewHolder` in all three checks. That names the raw type, which `instanceof` accepts, and it tests the same thing at runtime. The `(ViewHolder)` casts after each check can stay, since casts do not need a reifiable type. Behaviour must not change: a recycled non-ad holder at the ad position stays unbound, and non-ad holders still reach super. A test should bind, attach and detach both kinds of holder and check the bind hook, adVisible and the super calls.